The groups and users admin screen does not behave correctly when several people use it, or when it is driven the way its page drives it. Its user list is shared by every open session, so one admin's view can overwrite another's. The comma-separated list of a user's groups ends with a stray comma. The branch list is not filled when the screen opens. The screen also no longer matches the shared screen template, whose add, edit, copy, cancel, delete and OK actions are now named handleCancel, handleDelete and handleOK and may throw. The screen should work again and be testable end to end.

FUNC_SystemGroup keeps mlistUser as a public static field, although the bean is Serializable and each session gets its own instance. Every open copy of the screen therefore reads and writes the same list, so loading a group in one session replaces the users another admin is looking at. Nothing in the bean needs that sharing. I am making it an ordinary instance field. Anything that read FUNC_SystemGroup.mlistUser statically will stop compiling, so I need to search the project for such uses and move them onto the instance.

The screen also needs to fit the template again. TSFuncTemplate now declares changeStateEdit and changeStateCopy as throwing Exception, and has renamed handCancel, handDelete and handOK to handleCancel, handleDelete and handleOK, also throwing. The @Override methods here have to follow those names, or they stop compiling or stop being called. changeStateAddGroup is not an override, but it calls super.changeStateAdd(), which probably throws now too, so it gets throws Exception as well. The bodies stay the same: handleOK still branches on miAction into handOkUser and the group path, and handleDelete still calls super.changeStateDel() first. The page bindings that call the old hand* names need a look, and probably need renaming too.

Two smaller faults are in the same screen. The group-name string is built by appending each name plus ", ", and then StringUtil.removeLastChar drops only the trailing space, which leaves a trailing comma. Trimming before removing the last character drops the comma instead. When a user has no groups the string may be empty, so I should check that removeLastChar copes with an empty input, since the exception is only logged. The second fault is that the init block does not load mlistBranch, so the branch choices are probably empty. I am loading it next to mlistGroupGUI through DataUtil.getData(DATA_PayAreaGUI.class, "getListBranch"). That is the same reflective path the other lists use, and I prefer it to loading the branches lazily on first use.

A test should open the screen as admin on /module/systemgroup and drive it the way its page does. It should add a group through changeStateAddGroup and handleOK and check that the row exists in AM_GROUP. It should select that group in the tree, add a user through changeStateAddUser and handleOK, and confirm the user appears in its list. The joined group names for that user should not end in a comma. A second screen instance should not see the first one's user list.